After a bill payment, the result dialog shows only a title, a message and the view model's button. Users have no way to see the bill or open its details from there. The dialog needs one more text line under the view model's control. It should appear only while the view model says it should and show the text the view model provides. Tapping it should open the bill details. The line must follow the view model live, like the title and message do, so it updates without reopening the dialog when the payment state changes.

Today the binding maps four views from bank_success_dialog: the root, titleText, messageText and buttonContainer. It observes two local fields on the view model, slot 0 for title and slot 1 for message. onFieldChange accepts only those two slots and turns the slot number straight into bits 0x1 and 0x2. Bit 0x4 marks a new view model and 0x8 a full rebind, and executeBindings reruns each text block when its own bit or one of those two is set. Nothing in the binding knows about a bill line, so the layout and binding both need a new TextView, and the view model needs something to drive it.

I plan to add showBillText as the binding slot after buttonContainer. That raises the mapBindings count from 4 to 5, and I clear its tag like the other bound views. The line depends on two observables, visibility and text, so the local field count goes from 2 to 4. Slot 2 observes visible and slot 3 observes extra. The catch is the dirty bits. Shifting 1 by the slot number would give slot 2 the bit 0x4 and slot 3 the bit 0x8, and those already mean a new view model and a full rebind. A visibility flip would then rerun every block. I could renumber the existing bits, but that ripples into setViewModel and invalidateAll. I would rather keep 0x1 to 0x8 as they are and map slots 2 and 3 to 0x10 and 0x20. onFieldChange then accepts slots 0 through 3, keeps the plain shift for the first two and offsets the last two. I also update the class comment so the bit list stays truthful.

In executeBindings, the visibility block runs on 0x1c (new model, rebind or visible). It registers slot 2 and passes the value to BindingAdapters.setVisibleOrGone. I still need to check that this adapter exists with that signature and how it treats null. The text block runs on 0x2c and registers slot 3. The click listener depends only on which view model is bound, so it is set on 0xc. A title or message change never touches showBillText.

Edge cases come mostly from null. With no view model, visible and extra are null, the text is cleared and the listener becomes null, so a stale tap cannot reach an old model. Whether a null visibility means gone depends on the adapter, which still needs a look. The listener lambda captures the local viewModel, so it must stay effectively final in that method. The view model must expose visible as ObservableField<Boolean>, extra as ObservableField<String> and an openBillDetails method. The layout also needs the new TextView placed so it binds as slot 4.

A test should bind a model, then check each path after executePendingBindings. Toggling visible should change showBillText's visibility, and setting extra should change its text. Changing only title should leave showBillText alone. Swapping in a new view model should move registration to the new observables. A click should call openBillDetails on the current model, and unbinding should leave no listener.